The ObjectBox cursor classes, YouKeGetCateGoodsResCacheBeanCursor among them, import CursorFactory and an annotation from an `unnamed` package that the ObjectBox library doesn't supply. The cursors should reference ObjectBox's own cursor-factory interface and annotation instead, so they resolve against the library and the project builds.

Right now each cursor's nested Factory is annotated with `KeepAnnotation` and implements `CursorFactory`, both imported from `unnamed`. Everything else in these files already comes from `io.objectbox` (BoxStore, Cursor, Transaction), so the factory interface and the annotation are the odd ones out. The `unnamed` package is probably not where ObjectBox expects to find its factories. I'll point the imports at `io.objectbox.internal.CursorFactory` and `io.objectbox.annotation.apihint.Internal`, and swap the annotation on Factory to `@Internal`.

I could define local types in `unnamed` instead, but that would leave the cursors tied to classes the library doesn't know about. The same edit has to land in every sibling cursor: ExamItem, RankBean, MockBean, LearnHistoryBean and the rest. I still need to check for leftover `unnamed` references, or an `unnamed` package to delete. A test should open a BoxStore, put and get an entity, and confirm that each Factory creates its cursor.